The dashboard and settings are not fully covered by the tests, and the cases that need covering are the ones that go wrong for users. Bills ("Rozrachunki") and surveys ("Ankiety") only make sense for a chosen customer, so the dashboard should not offer them as tiles. They belong on a customer's card. The replication port in settings must refuse a value that is not a number or is empty, just as it already refuses one outside 1-65535. On Android versions the fingerprint handler does not serve, the fingerprint sign-in option should not appear. The tests should pin all of this down so it cannot quietly come back.

The dashboard test walks every tile, skips the logout one and expects each of the others to open a window. That check only says a tile opens something. It never says which tiles should exist. Bills and surveys open against a customer, so from the dashboard they have nothing to work on. The test should fail if either tile appears. I am adding an assertion on the content description inside the existing loop instead of writing a separate test, so the one walk over the tiles checks both presence and opening.

The same loop also has to skip "Raport dnia". The dashboard step has just opened the day through that window, and opening the same window again within 400 ms is refused. Tapping it straight away would therefore look like a tile that opens nothing, and the test would fail for a reason unrelated to the tile. I am leaving that guard alone and skipping that tile alongside logout, with a comment giving the reason. The other choice, waiting out the interval inside the test, would make it slower and depend on timing.

For the port, the settings test now types only "70000" and checks that saving is refused with "Nieprawidłowy port serwera replikacji." A value that is not a number, or an empty field, probably passes the range check or fails in some other way. The validation in the configuration screen needs a look, so that parsing and emptiness are handled before the range is compared. In the test I am turning the single case into a loop over "70000", "24x1" and the empty string. Each pass sets the port, presses save, asserts the screen is not finishing and the dialog shows that message, then confirms with TAK. The server and user boxes are filled once before the loop, and the valid "2451" follows after it, so the save path that succeeds stays the same. Passing the port as the assertion message makes a failure say which value got through.

The fingerprint option is the third gap. The test host runs SDK 35, which is above the Android versions the fingerprint handler serves, so "Logowanie odciskiem palca" should not appear on the Aplikacja tab. I am asserting its absence right after switching to that tab, before the test loads settings from a file. Alongside this, the login test switches fingerprint sign-in on and checks that the login still offers no fingerprint box and lets DEMO through. Those two checks together cover both places the option could show up.

Elsewhere, the voice control on the document lines now shows as on once the microphone grant starts voice support, and the company edit has to write the first name into the update file. Their own tests cover those.